The grab-order request in the task list adapter, like many other screens, hardcodes the full server address and port. Pointing the app at a different backend means hunting down every copy of that address. The base address should be set in one place, so a server change is a single edit.

When the grab button is clicked in GrabListViewAdapter, the handler re-reads the row's UserTaskItem from the list. It then builds the GrabOrder URL from a literal that bundles scheme, IP, port and path together. GrabDetailsActivity posts to the same endpoint with its own copy of that literal, and the other activities do the same for Find, FindMyOrder, CreateFeeOrder and the rest. Every host change therefore touches a dozen files, and missing one leaves a screen talking to the old server. I'm moving the base into a shared constant, KFWUrls.IPaddress in the utils package. Each call site then keeps only its relative path.

The path is appended with no leading slash, so IPaddress has to end in a slash. That convention needs to hold everywhere, or URLs come out with a doubled or missing separator. The TaskID and UserID body parameters and the click-time re-read from list stay as they are. Every other hardcoded occurrence needs converting too. A quick search for the literal afterwards should come up empty. A test should pin down that the grab URL resolves to the base followed by api/Order/GrabOrder.